In the favorites list, a playlist card with no images can show recommendation data left over from a different playlist slot after scrolling. This happens when its view holder is reused. A card without images should carry no recommendation item, so it never displays or acts on stale playlist details.

In the playlist branch of FavoriteSlotAdapter's bind, the code builds an ItemPlaylist.Recommend from userPlaylistId, the image URLs and availableFlag. It passes that to setRecommendItemPlaylist only when imageUrls is not empty. The existing comment already admits the cost: when imageUrls is empty nothing is written, so a recycled PlaylistCardBinding keeps whatever recommendItem the previous slot bound. That is the usual RecyclerView pitfall of a conditional setter with no reset path. The simplest fix is to add an else branch that calls setRecommendItemPlaylist(null). I prefer that to clearing in onViewRecycled because it keeps the state decision in one place.

I'll update the comment to say the item is now cleared. I should check that the layout's binding expressions handle a null recommendItem, probably through safe access or a visibility fallback. A test should bind a slot with images, then rebind the same holder with an empty imageUrls slot, and assert that recommendItem is null.